The notification screen has two problems. Each time its view is created, the old analytics tracker is dropped without being released, so trackers pile up across view recreations. The code that rebinds the visible rows can also run before the feed adapter exists. Both should be handled cleanly.

The view-creation path builds a new AnalyticsTracker from getContext() every time, and the comment says the tracker is released in onDestroy. onDestroy belongs to the fragment, though, while the view can be created more than once during a single fragment lifetime. Each recreation overwrites the field, and the previous tracker is never released. The simplest fix is to release any existing tracker just before making the new one. I keep creating it here because most handlers call track without null checks and depend on it being set once the view exists. Moving creation to onCreate would also work, but it changes lifetime assumptions I'd have to check in every handler.

The visible-range rebind already guards rvConcreteNotifications and its layout manager. It does not guard feedAdapter2, which is probably used later in that block to notify the range of rows F() up to H(). When this runs before the adapter is set up, it would probably crash. Adding feedAdapter2 to the same condition makes it skip quietly instead.

Tests should cover three things. Recreating the view should release the prior tracker exactly once. A first creation, with no previous tracker, should not fail. Triggering the rebind with no adapter should not throw.